The ad wrapper layer passes ad view and interaction data around under several unrelated types. Banner code uses AdInfo, interstitial platform callbacks use AdInteractionInfo, splash code uses ViewInfo, and API tracking uses a nested metrics type. Exposure, close and click callbacks therefore disagree about what they carry. I want a single shared type for this data across every ad format, so that callbacks line up and platforms interoperate.

In the banner wrapper base, the synthetic accessors access$000, access$100 and access$200 forward exposure reports, view lookups and close reports. monitorViewExposureState also receives the data, and all of these are typed as AdInfo imported from the api package. WrapADBase's callbackAdExposure, getViewInfo and reportAdClose probably change to take the shared metrics type in the same sweep. If they do and the banner base keeps AdInfo, it no longer compiles. So I swap the import and retype all four signatures to AdMetrics. Bodies stay as they are, and the native calls keep their indices 587 and 588.

The anonymous listener AdBannerWrapBase$1 has to change as well. It holds the info in val$a and takes it in its constructor, so both need the new type. Otherwise the forwarding from monitorViewExposureState breaks. I'm unifying on the existing name and not adding adapters between the old types, because adapters would keep the split alive. Testing is mostly a clean build. A useful check is that banner exposure and close still reach WrapADBase with the same object that getViewInfo returned.